The medical-records location page's collector and listeners read the binding's views under names such as pageSubHeader, addProvidersHeader, firstNameField, lastNameField and specialtyInput. The binding only exposes them as pageSubheader, addProvidersTitle, providerFirstNameField, providerLastNameField and doctorTypeTokenField, so the page code cannot reach its views. The binding should also answer to those names, without dropping the existing ones.

MedicalRecordsLocationBinding builds its public final fields from the constructor arguments. Examples are the subheader TextView, the add-providers title and subtitle, the two provider name TextFields and the doctorTypeTokenField token field. The page's listeners and collector refer to these same views by different member names, which the binding does not have. Renaming the existing fields would break whatever already reads them, and TextFieldStateSetter, for one, uses providerFirstNameField and providerLastNameField. So I'll add six extra @NonNull public final fields. Each is assigned in the constructor from the matching parameter, so each alias points to the same view instance as its original. I want a short comment saying they are aliases, not separate views.

These are aliases of views the constructor already receives, so no constructor signature changes and bind/inflate need no update. The types have to match: TextView for the three texts, TextField for the names, and TokenAutoCompleteTextFieldWithError for the specialty. A test should check that each alias is the same instance as its source field after binding.